Member login currently puts the email, login type and password into the request URL. URLs tend to end up in server and proxy logs, so the password leaks there. Login should send these credentials in the request body, leaving the URL free of them.

In `MemberWorksApi`, `login_member` is declared as a GET to /api/v1/member/login, and its three parameters are annotated `@Query`. Retrofit appends email, login_type and passwd to the query string, so the password is part of every logged URL. The fix is to move the values into the body. A GET has no body, so the method becomes a POST. I'll use `@FormUrlEncoded` with `@Field` for each parameter and keep the same names. Retrofit requires `@FormUrlEncoded` when `@Field` is used.

I'm choosing this over a JSON `@Body` object because a JSON body would need a new request type and a different content type. A form body keeps the same key/value shape the server already reads. The `auth_token` header and the Java signature stay the same, so callers don't change. I still need to confirm that the backend accepts POST on this path. The `POST` import is probably already present, but I'll check.

The repository test should pin the new behaviour:
- the method is POST;
- the URL has no query at all;
- the body reads exactly email=kim%40example.com&login_type=0&passwd=secret, which shows the @ is form-encoded.